The shared state in Utilities uses cryptic one- or two-letter field names (LV, C$, L$, A, V, Q). Readers of the listeners, checks and tests have to look up what each holds. The fields should have descriptive names so call sites read clearly.

In this listener, onVelocity stores System.currentTimeMillis() under the player's UUID in Utilities.LV. onQuit checks containsKey and then removes the entry. The javadoc on LV explains that it maps a player UUID to the time of their last velocity, but the name itself says nothing. The same is true of C$ for the check list and L$ for the lag tracker, and of A, V and Q, which hold alerts-on players, per-check violation counts and the autoban queue. I'm renaming them to lastVelocity, checks, lag, alertsOn, violations and autoBanQueue.

A getLastVelocity() accessor already exists, so routing callers through it is an option. Keeping direct field access is the smaller, purely mechanical edit, though, so here I only swap the name. Every reference has to move with it, and the compiler will catch any I miss. That covers Utilities itself, this listener, FastLadder, Main.registerChecks, TestServer.check and CommandsTest. Behaviour stays the same, and the existing tests that count 40 checks and index the FastLadder menu click should still pass unchanged.